The raven GUI code repeats the same magic values in many places. Examples are the parchment text colour 0xFFE7D9BE (also written once as a negative decimal), the 1 000-character note limit, the archive capacity of 32, and the numeric button and error codes. When one of them changes, every screen has to be updated by hand, and any spot that gets missed silently drifts out of sync. The goal is for each value to be defined once and shared, with no visible change in behaviour.

In the writing screen, the text box's character limit is a bare 1_000 passed to setCharacterLimit. The bold title is drawn through RavenNoteGui.fittedText with the literal 0xFFE7D9BE. That same colour literal appears in the perch, cage, tower-name, selection and destination screens. In one place it is written as -1582658, which is easy to miss when searching. I'll make the colour a constant on RavenNoteGui, since the writing screen already draws through that helper. The note length limit is really a property of the note, so it belongs with RavenNote rather than the screen. Keeping the limit in the model should also let the server-side or component validation use the same value, though I still need to check where a note's length is actually enforced. Otherwise the client limit could differ from what the server accepts.

The archive screen's 32, 1000 and 1001 become menu constants. The tower-name error codes become constants on the menu too, and since they are used as switch case labels they have to be compile-time constants. Nothing should render differently or change limits. A test should confirm that the note limit is still 1 000 and the archive capacity still 32. It should also confirm that the colour constant equals 0xFFE7D9BE, which is the same int as -1582658.